The e-sports match top fragment does not compile against the project's tab-strip library and league cache. Its tab-select listener import does not resolve. The league-changed flag is read and written as a Kotlin property, which the cache does not expose. The current tab's title is read through a method `h` that the tab layout does not offer. The screen should build again and behave as intended: reading the current tab's title for the filter check and the tracking title, and rebuilding league tabs in `onResume` when the e-sport leagues change.

Today the fragment imports `listener.OnTabSelectListener`, a package that does not resolve; the listener lives under `com.flyco.tablayout.listener`. In `onResume` it uses `ScoreLeagueCache.isEsportChanged` as a readable and assignable property. The cache probably exposes this flag only as static accessor methods, and Kotlin does not turn those into a property, so the check and the reset fail to compile. In two places, `updateFilterVisibility` and the tracking-title builder, it asks the tab layout for the current tab's text view through `h(...)`. It is unclear what that name was meant to be. The tab layout's public accessor is `getTitleView(int)`.

The fix is to point each reference at the real API: the flyco listener import, `ScoreLeagueCache.isEsportChanged()` and `setEsportChanged(false)`, and `getTitleView(tabLayout!!.getCurrentTab())`. I am not wrapping these in adapters or extension functions. The sibling fragments, the basketball league screen and the expert rank screen, need the same direct renames, and keeping all three alike keeps them easy to read. Nothing else in `onResume` changes: the flag is still cleared before the adapter null check, as before. The tracking path keeps its safe call on the title view. The filter path keeps calling `getText()` directly.

A test should confirm that the module compiles. It should also check that the tracking title contains "电竞" followed by the current tab's text while the tab strip is visible, and leaves the tab text out when it is hidden. Finally it should check that a pending e-sport change flag is cleared on resume and, when the adapter exists, the league tabs are reloaded.